StorePayDetailActivity is moving out of the takeaway activities package and into the general app UI activity package, since it is not specific to takeaway. Every screen that opens it must keep compiling and navigating to the store payment detail page after the move.

This file imports StorePayDetailActivity from com.telrovex.app.takeaway.takeawayactivity, next to siblings such as NoticeDetailActivity, OrderDetailRunActivity and VoucherDetailsActivity. Once the class lives in com.telrovex.app.ui.activity, that import no longer resolves. I only need to repoint the single import. The usages probably reference the simple class name, so they can stay as they are. The other takeaway activity imports stay untouched because those classes are not moving. I leave the import in its current position rather than re-sorting the block, to keep the edit small.

The same repointing is needed in every other file that references the class. At least one more file needs a new import for it, and the rest still need a search. The manifest entry for the activity probably also has to use the new fully qualified name, or launching it fails at runtime. That is worth checking with a build plus a quick launch of the payment detail screen.